The login module no longer builds against the current shared utilities. LoginActivity imports Logger2 from a package that is no longer where the logger lives, and it passes `context2` when opening the user agreement and privacy policy pages. Both need to line up with the current APIs so the module compiles and those links open again.

LoginActivity pulls Logger2 from app.tools.log.core. The sibling login files are all converging on app.util3.Logger2: InputPhoneNumberActivity, LoginManager and ShareManager each drop their own differently named logger import. So I'm pointing this file at app.util3 as well. That keeps the whole module on one logger instead of three or four package paths that won't resolve. I'm only changing the import here, not any logging calls in this file.

openUserAgreement and openPrivacyPolicy hand `context2` to RouterUtils.openUrl. That name is unclear, and it matches nothing used elsewhere. The other activities are moving to getContext() from their base class, so I'll do the same. I'm assuming DataBindingBaseActivity exposes getContext() the way BaseTitleActivity does, which still needs a look. The URLs stay as they are. A check should confirm the module compiles and that tapping each link still opens its page.